The Json request class no longer compiles against the updated response-wrapper API: JsonResponse no longer exposes its parsed JSON under the old accessor name. Both the deserializer path and the ServiceStatus-parsing path need to read the response body through the current API so the build succeeds again.

The class currently casts the response to JsonResponse in two places and calls getJsonObject() to get the JSONObject. One is the JsonDeserializer branch, where a fresh instance of responseType is built with newInstance(). The other is the fallback that walks Output and then StaticOutput to extract the status code and return text. The core response wrappers now expose the parsed body as getContent(), and sibling request classes and the cloud backend are being moved to that accessor too. So the fix here is the same rename in both spots. Nothing else in this class has to move, and the JSON handling after the call stays as it is.

I won't add a compatibility shim on JsonResponse. Keeping one accessor name across the codebase is the cleaner result. Other callers still using getJsonObject() or getBody() will need a project-wide search.

A test should feed a JsonResponse through both branches. It should check that a JsonDeserializer type still gets the whole object, and that the StaticOutput status and text are still parsed.